Several places in the code base and its tests pass bare literal zeros where a named Android constant is meant. Examples are the mode argument when opening the "360track" preferences and the default layout-manager orientation. A reader has to know or look up what 0 stands for, and some comments exist only to explain it. Replace these magic numbers with their named meaning, keeping behaviour the same.

In this test, the offline study-material sync case points the session at an unknown institute by writing "closed" into the "360track" shared preferences, and it opens them with getSharedPreferences("360track", 0). The 0 means Context.MODE_PRIVATE, but nothing in the call says so. Production code such as Service4 already passes MODE_PRIVATE and still carries a comment explaining that mode 0 is private. I will use Context.MODE_PRIVATE here, which needs an import of android.content.Context. The value is identical, so the test keeps seeing the same preferences file that Service8 reads, and no assertion moves.

The same literal appears in the homework, marks and sign-in tests, and I'll change those to match. Service4's comment about mode 0 then becomes stale and needs trimming. ClassRoutine's orientation default gets the same treatment: LinearLayoutManager.HORIZONTAL replaces the bare 0, and its doc comment no longer needs to decode the number. No new test is needed, because the existing ones should still pass as they are.